Several methods in the database helper class declare a local `mapSize` from `map.size()` and never read it. Similar unused locals also appear elsewhere in the project. These leftovers trigger unused-variable warnings and add noise. The goal is to clean them up without changing any query behaviour.

In `selectStreaming`, `selectRadioPicture` and `selectStreamingComm`, the first lines compute `int mapSize = map.size();`. After that, each method builds `sqlWhere` by walking `map.entrySet()` with a counter `no`, so `mapSize` is dead. Calling `size()` on a map has no side effect, so dropping the line only removes the declaration. One thing does change. A null `map` would have thrown right there. Without it, a null `map` probably still fails when `entrySet()` is called in the loop, so callers likely see the same kind of failure, just a bit later. I won't add a null guard, because that would change behaviour and go past a cleanup.

The record-stream helper has the same pattern: `String m = e.getMessage()` in two catch blocks, never read. I'll drop those as well. The catch blocks still run their UI callback or return false as before. No test needs new assertions. The existing query tests, if any, should pass unchanged and the unused-variable warnings should be gone.